When a user submits the email field on an interactive walkthrough step, by pressing enter or by leaving the field as the step's flags say, the SDK only shows that same step's tooltip again. The user is stuck on the step and has to tap "Next" to move on. Submitting the field should advance the walkthrough instead: to its next step, or, on the last step, to the end of the walkthrough, with the tooltip gone. Input steps should flow the way users expect.

Today, once the input on the email field is submitted, the step's tooltip is rebuilt and shown again. The current test pins exactly that: it counts tooltips before the enter press, waits for the count to rise, then clicks "Next" to reach "Now leave the field". Leaving the field on the second step likewise only waits for another tooltip. Probably the submit handler re-runs the step's display rather than doing what the step's "Next" action would do. I want submission to go through the same path as a step advance, so on a middle step it behaves like "abbi://wt/step", and on the last step it ends the walkthrough. The sibling tests show taps on overlay and balloon targets getting the same treatment, so this fits a common rule: interacting with the target moves on.

For the test, I drop the "Next" click. After enter, "Now leave the field" must appear on its own, the first step's text must be gone, and exactly one tooltip must be on screen, so no stale copy stays behind. On the last step, clearing focus should end the walkthrough. I wait for a promo_clk event whose clk_type is "abbi://ok" and then for the tooltip count to reach zero. The focus-wait before clearing stays, because the keyboard step must still focus the field. The class comment needs rewording to describe the new outcome.